The method that turns a cursor's table name into a dream-book title is named getObbenoTitle, which says nothing about what it returns. Callers and the binders that show the title are hard to follow. It should get a name that plainly means "dream-book (sonnik) title", and every caller should use it.

SearchTab has a method that reads the table name from column 1 of a queryEntries cursor and maps it by suffix to a dream-book title such as "Сонник Ванги". It falls back to the raw name when no suffix matches. Its name, getObbenoTitle, is unclear. This binder calls it for the tablename column and decodes Opis from column 3 through translateChars. I'm renaming it getSonnikTitle, because the comment already calls it the dream-book title. Its behaviour stays the same. The other field with an unhelpful name, adapter2, becomes entriesAdapter at the same time.

Every reference has to move together or the build breaks. That means this binder and its comment, SearchTabViewBinder, SearchItemClickListener, the queryEntries javadoc and the comment about adding tables, and SearchTabTest. In SearchTabViewBinder I'll also rename the parameter i to columnIndex. The existing test already pins down the mapping order and the fallback to "mystery". Once it calls the new name it should pass unchanged, which shows that only names changed.